In the allowed VPN apps list, checkboxes can show stale state. After an app is toggled and saved, rows that are scrolled away and back, or rebound later, may still show the old checked state. Each row should always reflect the currently saved allowed set.

In AppListAdapter, selectedPackages is a HashSet filled from AppPrefs.getAllowed, and getView checks each row's packageName against it to set the checkbox. The set is read once and held in the field. The existing comment says only that checked state comes from AppPrefs.getAllowed; if every save stores a new set, the adapter's copy is probably a separate object that stops matching after the first toggle. Rebound rows then get their checked state from outdated data. The comment about recycled rows shows the check state is already set on both branches, so recycling itself is handled. Only the data source is stale.

The simplest fix is to read AppPrefs.getAllowed(this.context) again at the start of the check logic in getView and assign it to selectedPackages. This keeps the lookup by package name, so list order does not matter. The other option is to update the field wherever saves happen, but that still needs a look at each save site and could drift. Reading on every bind costs a preference read per row, which is acceptable for a list of this kind. I also update the field's doc comment to say it is re-read at each bind. A test should toggle an app, rebind its row and any other rows, and check that each checkbox matches the stored allowed set.